The SIM slot notification builds its tap intent with a hard-coded extra key string and bare integers for the PendingIntent flags. Nobody can tell what those flags are, and the key can silently drift from the one the activity reads. Make it readable without changing behaviour.

Today collectSimSlotDefaults builds a PendingIntent for FragmentContainerActivity. It puts SimSlotSettingsFragment's class name under the literal "com.evsarel.paquetes.extra.FRAGMENT". For flags it passes 201326592 on API 23 and up, otherwise 134217728. Those values are 0x0C000000 and 0x08000000: FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and FLAG_UPDATE_CURRENT alone. I'll write them with the PendingIntent constants. The SDK_INT >= 23 guard stays, because FLAG_IMMUTABLE only exists from API 23. The resulting flag values, the request code 123 and notification id 5 all stay the same. The same cleanup is going on in DownloadClickedReceiver, which is moving to named DownloadManager, Intent and MainActivity constants.

For the key, I'd rather reference the activity's own EXTRA_FRAGMENT constant than keep a second copy of the string here. That way the sender and the reader share one definition. The constant still needs a look to confirm it exists, is visible from this Kotlin file, and holds exactly the old string. Otherwise the fragment would stop opening from the notification. A test should check that the PendingIntent's flags equal the old integers on API 23 and up and below it. It should also check that the extra under the key resolves to SimSlotSettingsFragment.